The Flutter front end has nothing on the Android side to talk to. The per-entity dispatchers in the channel package exist, but no engine registers them. The QR-code and black-and-white bitmap helpers can't be reached from Dart at all. The app needs a main activity whose engine answers each entity on its own method channel, named "com.dorlatix.silom_pos/" followed by the entity name. It also needs one channel that returns these bitmaps as image bytes. Until then, every call from the UI fails, and the host harness has nothing to boot.

This file currently holds only top-level bitmap helpers. getQrCodeBitmap builds a QR bitmap. getBlackWhiteBitmap writes a weighted grey into every channel of an intermediate bitmap and passes it to getGreyBitmap, which thresholds the red channel and diffuses the error. Nothing here, and as far as I know nothing else, subclasses FlutterActivity. So no engine exists to register method channels on. Each dispatcher in channel/ exposes a methodChannel function taking a MethodCall and a MethodChannel.Result, and none of them is ever wired to a messenger.

I'll put a MainActivity in this same file. Its configureFlutterEngine takes the engine's binaryMessenger and opens one MethodChannel per dispatcher, named CHANNEL_PREFIX plus the entity name. That gives names such as "com.dorlatix.silom_pos/Order" or "com.dorlatix.silom_pos/Unit". The dispatchers live in a map in the companion object, from name to function reference. One table is easier to keep in step with the channel package than forty-odd separate registrations. I considered a single channel that takes the entity as an argument. I'm not doing that, because each dispatcher already owns its own method names, and one channel per entity keeps them apart. CHANNEL_PREFIX is a public const because the new Start harness builds full channel names from it when a line's channel name lacks a slash.

The map's value type is spelled with kotlin.Unit. The wildcard import of the channel package probably brings in something named Unit, given there is a Unit entity. Leaving it bare risks resolving to the wrong type.

The bitmap helpers get their own channel, the prefix plus "Bitmap". getQrCodeBitmap takes the string argument. getBlackWhiteBitmap takes a byte array, which I decode with BitmapFactory.decodeByteArray. Both results go back as PNG bytes through a small toPng helper, since a Bitmap can't cross the codec. Decoding returns null for bytes that are not an image. In that case I answer with result.error("BAD_IMAGE", …) instead of passing null into the dithering code. Any other method name gets notImplemented. I'm updating the file's header comment so it says the activity lives here too.

Other pieces move with this. Some controller signatures need loosening so the dispatchers can hand them decoded call arguments: saveProductPRU returns HashMap<String, *>?, getReceiptTransactions takes Map<*, *>, and saveOnhandUpdatePending returns HashMap<String, Any?>?. RealmApplication gains a real SQLite-backed store so those calls keep data. The Start harness boots MyMultiDexApplication and this activity under Robolectric and routes text lines through the engine's messenger. The manifest entry for the launcher activity still needs a look to confirm it names this class.

A test should boot the activity the way Start does. It should check that every name in the dispatcher map answers on the prefixed channel, and that the map covers every dispatcher object in the channel package. On the Bitmap channel, getQrCodeBitmap with a string should come back as bytes that decode to a bitmap. getBlackWhiteBitmap with a valid PNG should do the same. Non-image bytes should produce BAD_IMAGE, and an unknown method should answer not-implemented.